When the storage object is not loaded (for example after it is evicted from the cache), a change such as setting the dial country is lost: the value read back afterwards is still the old one. Changes made while storage is missing should be applied once it loads.

Right now, when the method that runs on dbExecutor finds getStorage returning null, it calls createStorageAsync. That probably queues the load as yet another task on dbExecutor. createStorageFile, in turn, does not publish the loaded instance itself. It queues persistStorage as a separate dbExecutor task, and until that task runs, getStorage keeps returning null. So an update that is already queued behind the current task runs before the load and publish. It finds no storage, and the change is dropped or overwritten.

Since this code already runs on dbExecutor, I'll call createStorageFile directly instead of going through createStorageAsync. Inside createStorageFile, I'll call persistStorage immediately rather than queuing it. The load and the publish then finish within the current task, before any queued update runs. A non-TelviLiaStorage result still falls back to a new default instance. The test should first drain the loads queued by earlier waits, then evict the cached storage. After that it sets the country to "FR", drains the executor once, and asserts that the country table's locale is "FR".